The tourist registers its attributes (speed 0.3, health 20, armour 0, attack 3) through its own private handler. Every other creature element uses one shared attribute handler with exactly these values. That leaves two copies of the same builder chain, and they can drift apart: a change to the shared defaults would silently skip the tourist. The tourist should get its attributes the same way every other creature does, with the same values and no separate copy. While in the file, the hurt-sound method's parameter `ds` should get a readable name.

Today the `TouristEntity` constructor registers the tourist's model handler on the mod event bus, plus a private static `EntityAttributesRegisterHandler`. On `EntityAttributeCreationEvent` that handler starts from `MobEntity.func_233666_p_()`, sets movement speed 0.3, max health 20, armour 0 and attack damage 3, and puts the built map under the static `entity`. The shared `CreatureAttributesRegisterHandler` does the same steps with the same four values. The only difference is that it puts the map under an `EntityType` it receives in its constructor. So the private class is a copy of the shared one, kept in sync only by hand.

The fix is to delete the private class and register `new CreatureAttributesRegisterHandler(entity)` in the constructor, as the other creature elements do. I could keep the private class and move it to the shared values some other way. But that still leaves a second place to edit, and the shared handler's own comment says each creature element registers one. One code path is the point of this task.

One edge case needs a look. The old handler read the static `entity` when the event fired. The shared handler stores the type when it is constructed. I need to confirm that `entity` is already assigned when the `TouristEntity` constructor runs. The other elements probably follow the same pattern, but I'll check where the field is set rather than assume it. The old comment warned that rebuilding that field breaks the link. With the type captured once, reassigning `entity` later would also leave the handler pointing at the old value.

Once the class is gone, several imports are unused: `MobEntity`, `AttributeModifierMap`, `Attributes`, `EntityAttributeCreationEvent` and `SubscribeEvent`. They come out. The empty `init` method stays. The handler's doc comment goes with the class. In the shared handler, the `ammma` local becomes `attributes`, and its comment is reworded so it no longer describes the values as "the tourist's". I'm also renaming the `ds` parameter of `func_184601_bQ` to `source`. That method ignores the damage source and returns the generic hurt sound, and the rename leaves that behaviour unchanged.

A test should confirm that, after attribute creation, the tourist's type has an attribute map with movement speed 0.3, max health 20, armour 0 and attack damage 3. It should also confirm the map is stored under the same `EntityType` instance that spawning uses, so a tourist spawns with those values rather than failing on missing attributes. A second check can assert that registration happens once only, so the event never receives two puts for the tourist's type.